The core receipt test's material-code search check expects only one receipt to match "BZ-2002". The test data has that code on goods lines of three receipts, two of them in the problem list. The expectation should match the data so the test checks real search results.

The test calls search(a, "", "BZ-2002", 0, 0, 0). That is an empty company field and the material code, with zeros that probably mean no date filter. It then waits for rows(all) == 1 and asserts that the first number is RK20260013. The comment says only one receipt carries the code, but the fixture probably has it on goods lines of three receipts. The wait for one row would then never succeed and the test would stall there. I could try to narrow the search so only one receipt matches, but matching any goods line is the behaviour the screen wants. The stale assumption is in the test, not in the search.

I'll wait for three rows in the all list and two in the bad list. Checking both lists confirms that the filter applies to each tab, not just the first. I'll assert RK20260004 as the first row. That depends on the list order, which probably sorts it ahead of RK20260013, but I still need to confirm that ordering. The comment needs to change to say three receipts. Other files also need small fixes so the test suite compiles, and I'll make those alongside this one.